On the podcast episode screen, the download entries in the options and context menus are hidden unless something turns downloads on first, so users never see them by default. Episodes that are already cached can only be deleted while the episode counts as downloadable, so a stored file can become impossible to remove. The screen also does not refresh its menus when the cache finishes loading or a download starts. The screen needs to follow the reworked audio cache service's interface. Downloads should be available by default, and any cached episode should always be deletable.

The screen gates its download entries with a static `downloadEnabled` that has no initialiser, so it starts out false. Unless some other path sets it, every instance of the episode screen hides the download items. The delete item has the same problem in two places: the menu preparation code and the periodic visibility check near the end of the class. Both show it only when `downloadable && audioCacheService.hasFile(getCurrentUrl())` holds. So if a file is already in the cache but the episode is not currently downloadable, the user has no way to remove it.

I'm setting `downloadEnabled` to start as true. For the delete item, the rule should depend only on whether the cache holds the file. Downloadability decides whether a new download can be offered. It has nothing to do with whether an existing file can be removed. I'm changing both the menu preparation and the visibility refresh so they agree. If only one changed, the refresh would keep flipping the item back and forcing needless invalidations. In the refresh, the comparison variable is still called `cancelDownloadVisible` even though it holds the delete item's state. The name is unclear, but I'm leaving it alone for now.

The cache service's API is being reworked. Its delete method is now `deleteCachedFile`. That also avoids any confusion with `Context.deleteFile(String)`, which every Service inherits. I call it from both the context-menu case 19 and the `R.id.delete` options item. The fallback path for when the service isn't bound, which sends the DELETE action intent, stays the same. Saving on stop now goes through `AudioCacheService.requestSave(this, audioCacheService)`. It still has to run before the bound fields are cleared, and the existing comment already says so.

The cache service and its new helpers (the loader and the downloader) broadcast more events than before. The screen's receiver currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and the others it registers. It should also listen for the cache's LOADED and DOWNLOADING broadcasts. LOADED matters because the cache map is now read in the background, so `hasFile` can return false right after binding and only become accurate later. Without that event, the delete item would stay hidden until some unrelated refresh. DOWNLOADING lets the cancel item appear as soon as a download actually begins. The receiver's handler probably needs a look to make sure these actions lead to a menu refresh rather than being ignored. The else branch, used when no service is bound, is unchanged.

A test should check several things. A fresh screen shows the download item when the episode is downloadable. A cached episode shows the delete item even when it is not downloadable. The menu updates after a LOADED broadcast arrives. Deleting through the bound service removes the cache entry and sends DELETED. The save request on stop happens while the service reference is still set.